The reservation detail screen crashes for some reservations. It happens when no current campground location is available, meaning none was passed in and none is saved in preferences. It also happens when a reservation has no type, or when it has no rates at all. In each case the screen should still open. It should show whatever the reservation has: a title built from the fields that exist, the reservation's own phone if it has one, and an empty rates list. These gaps are ordinary in the data, and one missing field should not stop a user from viewing a reservation.

Today ReservationDetailActivity loads mLocation from the "currentLocationParcel" extra. Failing that it reads "currentLocationJson" from the "resort_navigator" preferences, and if neither exists mLocation stays null. The reservation branch then calls mLocation.getPhone() without any check, so a missing location throws as soon as a reservation is shown. The title code starts from reservation.getType(). It decides on the " - " separator by checking both fields for empty, then appends the title. When the type is null, that concatenation probably produces text beginning with "null". Further down, new ArrayList<>(reservation.getRates()) throws when the reservation has no rates list.

I'll fix each spot where the value is read rather than returning early. A missing location should only mean there is no location phone to fall back on. The reservation's own non-empty phone already takes priority, so it still works. A null type becomes an empty string, which keeps the existing separator logic intact. For rates, I'll pass an empty ArrayList of Rate to RateAdapter when getRates() is null, which means importing Rate. Leaving the other screen contents alone is less disruptive than bailing out of the whole reservation block. I also need to look at what the later code does with a null phone. That means checking the call button and how ResortNavigatorUtils handles it. Those lines probably already cope with null or empty, but that still needs confirming.

The same null-location and null-type patterns occur in the campsite delivery detail, add reservation, and reservations adapter code, so they get matching guards. Tests should open the activity with no location extra and no stored JSON, and with a null type, and with null rates. They should assert three things: the title is just the reservation title, the reservation phone is still used, and the rate list is empty rather than crashing.